The address picker popup in the delivery fragments is opened by a method called `show_popup_commingsoon`. The name is misspelled, describes a "coming soon" notice rather than an address list, and breaks Java naming style. Readers are misled about what the method does. The name should describe what it actually does. Behaviour must not change.

In this fragment, `show_popup_commingsoon(postalCode)` inflates `custom_popup_addresses` and sets up the address dialog. The response handler calls it before filling the list, and a comment there refers to it by name because it creates `adapterAddress` over the same list. The notify call depends on that. `Frag_2DeliveryOrderOnline` has a no-argument method with the same misleading name that builds the address picker. I am renaming both to `showAddressPopup` so the two delivery flows read the same.

This is a rename only. The call order has to stay as it is: the popup opens first, then rows are added, then notify runs. The comment that names the method must be updated, or it will point at something that no longer exists. Both methods are public, so I still need to search the project for other callers and for layout XML that refers to either name. A compile is the main check. A quick manual run of the postal-code lookup should show the dialog opening and then filling with addresses, as it does now.